Building a CertificateSet from encoded bytes loses certificates when the set contains Explicit-wrapped entries. If the normal parse fails, only the first child is recovered, and anything after it is silently dropped. A later failure just prints a message, so callers get a partial or empty set with no sign of error. Every certificate should be recovered, and a real decoding failure should be reported to the caller.

Right now the constructor tries to parse each child as a certificate. On any exception it assumes children.elementAt(0) is an Explicit, unwraps it, generates one X509Certificate and adds it to certs, on top of whatever the first pass gathered before it failed. So a set of several wrapped certificates yields only one, or part of a mix. If the first child isn't an Explicit, the cast itself throws. That happens before the inner try, so it is not caught there and escapes the constructor.

In the fallback I'll reset certs to a fresh HashSet so the partial results from the failed pass don't mix in. Then I walk all children, unwrapping only those that are instanceof Explicit and passing the rest through as they are. Each one is encoded and fed to one CertificateFactory. If that still fails, I keep the print but throw IllegalArgumentException so the caller knows. Tests should cover a set of several Explicit-wrapped certificates (all recovered), a mixed set, and garbage input (exception thrown). I still need to check whether callers are ready for the new exception.